The hand-written Apollo adapters for the EvnoTix status and join-link queries refer to nested types by prefixed names such as StatusMe, StatusLiveInfo, StatusLink, JoinMe and JoinLiveInfo. These names no longer match the query classes, which now name their nested types after the GraphQL fields (Me, Live, Link, Data). The adapters need to line up with the query types again so the code compiles and parses responses as it did before.

LiveStatusAdapter is an Adapter over GetEvnoTixStatusQuery.StatusMe. Its fromJson reads only the "live" key into a nullable GetEvnoTixStatusQuery.StatusLiveInfo and, on any other selectName result, returns StatusMe(live). Its toJson always writes "live", using null when live is null. The query's nested types are now named after the fields: Me, Live, Link and Data. Every adapter in the chain (MeAdapter, LiveStatusAdapter, LinkStatusAdapter, StatusAdapter, and the join-link LiveAdapter and LinkAdapter) has to use the new names together, or the types will not line up. Keeping the old names through typealiases would work, but it leaves two naming schemes in place, so a direct rename is simpler.

Here I change the Adapter type parameter, the fromJson return type, the type of the live local, the constructor call in the else branch, and the toJson value parameter to GetEvnoTixStatusQuery.Me and GetEvnoTixStatusQuery.Live. The parsing logic and the responseNames list stay the same. The comment in fromJson still mentions StatusMe and probably needs updating too. A test should round-trip a "me" payload through MeAdapter, covering both a populated "live" object and a null one, and check that toJson always writes the "live" key.